The contact-us home button listener is hard to read. Its constructor parameter is named `contactus` while the field is `contactUs`, it makes a redundant `super()` call, and the intent is called `ii`. Tidy the naming so it matches the other contact-us listeners. Home-button behaviour must not change.

Today `ContactUsHomeListener` takes a `contactus` argument, calls `super()` explicitly (the class only implements `View.OnClickListener`, so that call is implicit anyway), and stores the argument in `contactUs`. `onClick` builds an `Intent` named `ii` for `MiladDictionaryActivity` from `G.currentActivity`, starts it, then finishes the current activity. None of that is wrong. The names are just opaque, and the sibling listeners (`ContactUsMenuListener`, `ContactUsDialogListener`) are getting the same cleanup, so this one should match.

I'll name the parameter `contactUs`, which now shadows the field, so the `this.contactUs` qualifier is required and must stay. I'll drop `super()` and rename `ii` to `intent`. The start-then-finish order stays exactly as it is. Nothing outside the class is affected, because the constructor signature's type is unchanged. A test only needs to confirm that clicking still launches `MiladDictionaryActivity` and finishes the current activity.